The reader tests for getting device information use their own hand-written callback class and their own wait loop, unlike the other reader jobs, which share the common event-recording base in the test support class. This duplication makes the information tests inconsistent and harder to maintain. The wanted outcome is that these tests record events and wait for completion through the same shared test machinery.

Today LinkJobsTest carries a package-private static InformationEvents that implements GetInformationCallback with volatile info and error fields, and each information test builds it, calls mpos.getInformation and polls await on those fields. Meanwhile ReaderTestBase already has an Events base with shared success and error tracking and a done() check, and other callbacks like LoginEvents extend it as inner classes. I move InformationEvents into ReaderTestBase as a protected inner class extending Events and implementing GetInformationCallback with no body of its own, which probably works because Events already supplies the onSuccess, onError and onProcess methods that interface needs. That way the tests can use run(new InformationEvents(), mpos::getInformation) and read events.success and events.error, and the old local class, its HashMap import and its GetInformationCallback import go away from the test file.

While in that file, I also tidy the service-data callback: it now stores host.answer(request) in a local and passes that local to sendServiceData, not reading it back from the list. The tests should still check firmware version, device serial, the "0101" command and the 0x1005 error code.